The order lists and the picture viewer misbehave at their edges. Tapping the "no more" footer at the bottom of the order tab or the all-orders list should do nothing, but it should never open an order. After a page loads, the loading footer should go away. When a page fails to load, for example because the server is unreachable, both lists should recover so the user can pull up again. Saving a picture from the viewer can fail, for instance when a plain file sits where the pictures folder belongs. The user should then see "下载失败!" and the progress dialog should close rather than spin forever.

Both order lists page in the same way. The order tab's fragment uses the lv_orderpager list inside srl_order_pager, and TAllOrderActivity uses lv_allorder inside trl_allorder. Each shows a loading footer while a page is fetched and a no-more footer once the server runs out. The current test only checks the adapter count, 11 orders plus one footer, after the second page. That allows a loading footer to stay attached next to the no-more footer. It also says nothing about what a tap on the footer row does, or what happens when a page request fails.

I suspect the footer row reaches the list's item-click handler like any other row. That handler probably maps the position to an entry in the order list and starts TOrderDetailActivity, or it indexes past the end. On the failure side, the loading footer is probably attached before the request and removed only on success. A failed request would then leave it there, and the refresh layout would likely treat the list as still busy, so a second pull never fires. For the viewer, the download handler on iv_slidepic_download probably shows the pd dialog and then writes into a folder named "sjbhome" under external storage. It does not seem to handle the case where that folder cannot be created, so the dialog stays up and the user hears nothing.

I want to pin all of this down through the real screens against the test backend, not through mocked adapters. The bugs live in how the activities wire footers and click handlers to the list, so tests on mocked adapters would keep passing even if that wiring broke. In the tab, I click the row at getHeaderViewsCount() + 10, which is the footer after the ten cards. In the all-orders screen, I click position 11. After each click I assert that no activity was started. The next started activity is consumed when read, so the later click on row 10 still sees its own detail intent. I also tighten the second-page wait so it requires both the 11 + 1 count and exactly one footer view. Waiting on the count alone could pass while the loading footer is still attached.

To force a failure, I stop the backend server and pull up in the all-orders list, then in the tab's list, and wait until each has exactly one footer again. "Can load again" is hard to observe directly. A single remaining footer is the visible sign that the loading footer came off and the list is no longer stuck mid-load. This step runs last in that test because nothing after it needs the server.

For the viewer, I create an empty file named "sjbhome" in external storage, which means the test method now has to declare that it throws. I also grant WRITE_EXTERNAL_STORAGE, because otherwise the click would probably stop at a permission request and never reach the save. Then I tap download, wait for the toast "下载失败!", and assert that pd is no longer showing. The save may run off the main thread, so the check has to wait rather than assert straight away.

The app code needs matching fixes. The item-click handlers in the tab fragment and in TAllOrderActivity should ignore footer positions. The paging code in both should remove the loading footer on failure as well as on success. The picture-save path should dismiss the dialog and show the failure toast when the folder or the file cannot be written. Exactly where each of these lives still needs a look, and the same loading-footer handling may be shared between the two lists.